Creating, extending and ending a test session should send the fields the backend expects for a test session. The session model has been reshaped around test cycles, so the view model's session requests no longer match it. Starting, extending and ending a session must keep working and carry the id, duration and reason or annotation the user gives.

Today `TestSessionsViewModel` builds a `TestSession` in three places. The create path passes `attempt`, `duration` and `extensionReason`. The extend path passes `duration` and `extensionReason`. The end path passes `nextSteps`. Each is wrapped in a `TestSessionRequest` and handed to the repository. The `TestSession` model is probably being renamed alongside this to use test-cycle terms; the new chat fragment already reads its id as `testCycleId`. If so, these named arguments stop compiling, or the wrong fields end up in the request body.

I am keeping the public method signatures as they are, so callers of `createTestSession`-style methods, `extendTestSession` and `endTestSession` do not change, and I only remap the named arguments. The id goes to `testCycleId` and the duration to `length`. The create path's reason and the end path's annotation both go to `annotations`. The extend path's reason goes to `extentionReason`. That spelling is unclear, so I still need to check it against the model's actual property name.

Each flow leaves the other fields unset, so their defaults need a look. A test should assert the serialized request for each of the three calls carries the expected keys and values.